In the relation "more" list, pages are lost when loading more items fails. If a request times out or comes back unsuccessful, that page is never asked for again, so the next scroll jumps ahead and a page of group relations goes missing. A failed load should be retried with the same page. A slow answer that shows up after its page has already been loaded by a retry must not add duplicates to the list.

Right now `pageNum++` runs before `requestGroupRelationMore` is called. So the first call asks for page 1, but any failure has already used up that number. A failure here means the 7000 ms timeout firing `mRunnable` or an unsuccessful result. The next scroll then asks for the following page, and the failed one is skipped for good. I want to compute the page to request into a local `requestPage` as `pageNum + 1`, pass that instead, and commit `pageNum = requestPage` only inside the branch where data is non-null and non-empty. A failed or timed-out request then leaves `pageNum` as it was, and the next attempt asks for the same page.

The catch is the timeout. It clears the in-flight flag while the first request may still answer. If a retry for the same page lands first, `pageNum` has already moved to it, and the late answer would append the same rows again. So I drop any successful answer whose `requestPage` no longer equals `pageNum + 1`. The empty/null path that marks everything loaded stays as it is. A test should check three things: a failed page is asked for again with the same number, a late duplicate answer is ignored, and normal paging still walks 1, 2, 3.